The presenters that fetch the telecom Wi-Fi password, query binding status, bind devices and manage online devices reach the special-province backend through a class whose name suggests an offline queue and has nothing to do with Wi-Fi. Its methods are also named differently from the matching calls on the regular broadband processor. The lookup goes through an app-local factory instead of the shared processor factory in the provider layer. Callers should name the special-province Wi-Fi backend clearly and reach both backends the same way, so the province branches read side by side and are easy to maintain.

In QrCodePresenter3 the password loader branches on CampusSettings.isSpecialProvince(). The special-province path calls ApiFactory.getInstance(OfflineQueueProcessorAlt.class) with getTelecomPassword(type) or getDefaultTelecomPassword(). The other path calls ApiFactory.getInstance(BroadbandApplyProcessor.class) with fetchTelecomWifiPasswordByType(type) or fetchTelecomWifiPassword(). The type codes are 2 for "cctp://" codes, 3 for "HIWF://" codes, and 2 when the bundle flag "from_common_wifi" is set. With an empty qrcode, the no-argument fetch runs. The logic is fine. The trouble is the naming: OfflineQueueProcessorAlt reads as something unrelated, and its method names don't line up with the broadband processor's, so each pair of branches looks like it does different things when it doesn't.

I'm moving the whole Wi-Fi surface in one pass. The special-province backend will be used as TelecomWifiApi, with method names that follow the regular processor's wording: fetchWifiPasswordByType and fetchWifiPassword. Lookups of both backends go through ProcessorFactory in the provider processor package instead of the app's ApiFactory. I'm not putting a compatibility alias over the old names or touching just this one presenter. Several presenters share these branches: WifiPasswordPresenter, OneKeyOnlinePresenter and OnlineDevicesPresenter. A half-migration would leave two factories and two names for the same backend in use at once, which is the confusion I'm trying to remove.

Within each call site I keep the accessor form it already uses. This file uses getInstance, WifiPasswordPresenter uses get, and OneKeyOnlinePresenter uses getService. Switching factories shouldn't also switch those. I still need to check that ProcessorFactory exposes all three with the same semantics, probably a cached singleton per class. The BroadbandApplyProcessor calls keep their method names and only change factory, and its import stays in the model package.

The renamed methods must keep returning Pair<String, TelecomWifiRes>. They must declare no checked exceptions beyond ConnectException, HttpException and HttpRequestStatusException, or the surrounding throws clauses and the try block after the fetch stop compiling or start behaving differently. The type codes must pass through unchanged: 2 and 3 here, 4 and 5 in the other presenters. The empty-qrcode branch has to go to the no-argument variant and not to the typed one with some default. That distinction is easy to blur when the names start looking alike.

Other files need the same treatment. The TelecomWifiApi type has to exist in the model package with the full method set the callers now use. Besides the two fetches, that includes queryBindingStatus, loginWithPassword, loginWifi, connectWifi, getWifiOnlines and deleteWifi. Whatever ApiFactory and OfflineQueueProcessorAlt registered or built, such as base URLs or request wrappers, probably has to be carried into ProcessorFactory. After that I need to look for any remaining references to the old factory and class before deleting them.

Tests should pin the routing. With isSpecialProvince true, a "cctp://" code should call the special-province typed fetch with 2, "HIWF://" with 3, the common-wifi flag with 2, and an empty code should call the no-argument fetch. With the flag false, the same inputs should go to BroadbandApplyProcessor with the same arguments. A test should also confirm the returned pair reaches the view unchanged.